With a passcode set, leaving the lock screen through one of its shortcuts (the dialer drag, the camera button, or an app shortcut that opens the app picker) should still require the passcode afterwards. At the moment the follow-up passcode prompt does not reliably appear. The lock screen usually finishes right after launching the shortcut, so the prompt it schedules is tied to a screen that is already gone. The user should see the passcode screen shortly after each shortcut. Otherwise a shortcut becomes a way past the lock.

Right now, each shortcut path in LockScreenAppActivity starts its target, such as the dial intent, the camera or addappintent for the app picker. It also posts a Runnable to mHandler that calls unlockscreenDialog() after a short delay. The delays I see are 300, 400, 500 and 1000 ms. In several of these paths, for example the ones around the camera and dialer handling, the call to LockScreenAppActivity.this.finish() comes right after the postDelayed. So when the runnable fires, it is trying to show a dialog owned by an activity that is already finishing or destroyed. That is probably why the passcode prompt never shows up over the launched app.

The fix I want keeps the existing timing but makes the delayed step independent of the lock screen window. Instead of calling unlockscreenDialog(), each runnable will call startActivity with an Intent for LockAppActivity, which is the passcode screen as its own activity. An activity can still fire startActivity after it has been asked to finish, so the new screen comes up on top of whatever app was just opened. I could instead stop calling finish() in these paths and keep the dialog approach. That would leave the lock screen alive under the launched app and change the back-stack behaviour, and I'd rather avoid that. I am changing all nine call sites the same way so that no path is left on the old behaviour.

Edge cases to consider. Launching from a finished activity's context may need a new-task flag in some situations. Robolectric will not tell me that, so it is worth checking on a device. I am not changing whatever decides whether these runnables get posted at all, for example whether a password exists. Once every call site is switched, unlockscreenDialog() may have no callers left. I need to check that before deciding whether to remove it. I also need to confirm that LockAppActivity is declared in the manifest and behaves well when started this way.

The test should set a password of "1234" and turn off the setup screen. Then, for each of three entry points, it should open the lock screen and trigger the shortcut: drag the dialpad, call camerabt, and click shortcuticonone. Where relevant, it should assert that the expected activity started first, ACTION_DIAL or AllAppsActivity. Finally it should idle the main looper for one second, which covers the longest of these delays, and assert that the next started activity is LockAppActivity.